The details list item still formats its texts through the older template formatter, while the project is moving to the newer formatter. The item should accept and use the newer one, so details screens render templated text the same way as the rest of the app.

DetailsItem has a secondary constructor that takes a DetailItem and a formatter of type ApiTemplateFormatter. It formats the primary text with DateFormatter.Format.DATE_TIME_MEDIUM and DateFormatter.IntervalFormat.FULL. The secondary text is formatted with the default overload only when it is non-null, through a let. The muted text probably follows the same pattern. The need is to switch this to ApiTemplateFormatter2. I am doing a direct type swap, not an adapter or an overloaded constructor for both types. That works as long as ApiTemplateFormatter2 offers the same format overloads: one taking format and interval arguments and one taking only the text. I still need to check this in the templates package.

Callers that build DetailsItem, probably adapters or mappers that inject the formatter, have to pass the new type. I need to find those call sites. A test should pin down three things: the primary text is formatted with medium date-time and the full interval, a null secondary or muted text stays null, and a non-null one is formatted with defaults.